The entitlement switch in RebuildAssetIndexBuilder branches on bare integers: 0, 3, 4, 6 and 13. A reader cannot tell which permission each branch handles without looking up the numbering, and the comment describes "entitlement 0". The branches should read as the named entitlements (admin, update, search, download, read detail), and indexing behaviour must stay exactly the same.

Today the role-scanning loop switches on entitlement.getValue() and matches 0, 4, 3, 6 and 13. Case 0 adds the role id to all five role-id sets and sets no flag, so the scan of that role continues. Case 4 sets updateFound. Case 3 sets searchFound. Cases 6 and 13 handle download and read-detail, with asset-relationship expansion. The logic is fine. The problem is that the magic numbers hide which permission each branch handles. The same numbers appear in AssetIndexBuilder, MetricsIndexJob, AssetIndexJob and MetricsIndexBuilder. I'm updating those together so the whole indexing code uses one vocabulary.

Entitlement already carries the int constants ADMIN, SEARCH_ASSET, UPDATE_ASSET, DOWNLOAD_ASSET and READ_ASSET_DETAIL. Because they are compile-time constants, they are legal case labels. I'll use them instead of comparing enum instances or building a lookup table, since either of those would restructure the switch for no gain. I also need to confirm each constant's value matches the number it replaces (ADMIN 0, SEARCH_ASSET 3, UPDATE_ASSET 4, DOWNLOAD_ASSET 6, READ_ASSET_DETAIL 13). A mismatch would quietly change index contents. I'll reword the comment on the admin branch to use the name. Tests should pin down the role-id sets and flags produced for a role holding each of these entitlements, including relationship roles, and the results should be identical before and after.